The voucher list screen has several state and refresh glitches. After rotation or process recreation it loses the user id, search keyword and area type, so the restored list can show the wrong content. Pull-to-refresh stays enabled or disabled wrongly once paging stops or a load is running. A swipe made during a load leaves the spinner turning forever. Reopening the view can inherit a stale loading flag and adapter. The screen should restore and refresh reliably.

Today onSaveInstanceState stores the voucher type, the item object and itemUser, but not userId, keyword or type_area. After recreation those fields fall back to defaults, so the request that rebuilds the list can target the wrong user, search or area. I'll save them under "USER_ID_TT", "KEY_WORD" and "area_type". The restore path still needs checking so it reads these same keys. In the scroll listener, layoutRefresh.isEnabled is only updated after the early returns for isLoading and !loadMoreAble, as the old comment says. On the last page, or during a load, the enabled state stays frozen at whatever it was before. Moving that line above the returns makes it follow scrollPosition[0] == 0 on every scroll. The later load-more logic stays the same.

The refresh listener returns early when isLoading or isDetached. SwipeRefreshLayout has already turned on its spinner by then, and nothing turns it off, so I'll set isRefreshing to false before returning. In onDestroyView the request is cancelled, but isLoading can stay true if the cancelled callback never resets it. When the view comes back it would then ignore refreshes and load-more. Setting isLoading false and clearing adapter avoids that and stops holding the old view tree. I still need to confirm that adapter is nullable and that the view setup rebuilds it. Tests should cover state round-tripping through recreation, the refresh toggle when loadMoreAble is false, and a swipe during loading that ends with isRefreshing false.